The e-bike home screen still reads Bluetooth state through the old manager accessors and the old connection-status streams, while the other bike screens (riding status, map navigation, the e-bike view model) are moving to a single manager instance and one connection-status stream per device. This screen needs to follow. The Bluetooth icon's selected state, its blinking while busy, the heart-rate icon colour and the heater-button routing should keep working, driven by the same source the rest of the app uses. Then every screen agrees on whether the bike is connected.

Today the fragment mixes access paths. It reads `BleManager.client.isConnected` in three places: setting `bluetoothIv.isSelected` on initial binding and in the bike connection observer, and the `busyState` guard that decides whether to start blinking. The heater click handler picks `openHeartRateInfo` or `openHeartRateSelect` based on `BleManager.client.isBike`. `initData` observes `connectStatusLiveData` on both `BleLiveData.bike` and `BleLiveData.hrm`. The other screens are switching to `BleManager.instance` with `isConnected()` and a `clientService`, and to a `connectStatus` stream on the bike and hrm objects. This fragment is probably one of the callers still on the old names, so I'm moving it over.

Most of it is a one-for-one rename. I could keep a `client` alias on the manager so this file stays as it is, but the other callers are migrating outright. Keeping two ways to ask "is the bike connected" is what I want to end. The substantive point is `isBike`. It now lives on a nullable `clientService`, so I compare it with `== true`. When there is no client service, the heater tap falls through to `openHeartRateSelect`. That looks like the right default when no bike is attached, but it is a real path now and worth noting. The blink logic keeps its shape: a `busyState` change while connected still does nothing. The hrm observer still colours the heater icon from `isLinked`. I should check that the new `connectStatus` emissions still expose `isLinked` and `isConnected`, as the view models expect.

A test should cover three things. The Bluetooth icon's selected state follows `isConnected()` on first bind and after each bike status emission. The heater tap opens the info page only when the client service reports a bike, and opens the select page when the service is null or not a bike. `busyState` starts blinking only while disconnected.